Pressing play on the fake-call settings screen hands the chosen values to the simulation, but nothing checks that each value (avatar, caller name, vibration, ringtone and the numeric status value) ends up stored under its own key. A mix-up between keys would go unnoticed and the call would start with the wrong settings. A regression test is wanted that pins this behaviour down.

FakeCallGotoSimulation takes the settings view model, an Avatar, several Compose states and a callback, and its run() probably writes each value through FakeCallSettingsViewModel before moving to the simulation. The SimulationViewModel reads them back through avatarFlow, ringingFlow, vibrationFlow, ringtoneFlow and statusFlow. Several of those values are booleans of the same type, so a swapped key would still compile. Only a test with distinct values per setting can catch that. No production code needs to change for this, so I am adding one test to CallRulesTest rather than reworking the call site.

I set AnalyticsHolder.application first, as the existing tests do, and run the test in runBlocking so I can call first() on each flow. The inputs are deliberately distinguishable: avatar 4, name "Mum", one state true and another false, and a float of 3.7. I expect statusFlow to give 3, so the test pins truncation rather than rounding. The same mutable state s is passed in two positions, and I also assert that it reads false after run(). That probably captures a visibility or dialog flag that play is meant to clear; I should confirm which parameter does that.